ProgressTask, the AsyncTask that slides the activity's layouts in steps, is hard to read and maintain. Its parameters and locals have meaningless names such as aobj, ainteger and i. onPostExecute does a pointless cast and reassignment of its argument before passing it on. The thread priority is set with a bare magic number. I want the class cleaned up so the stepping and sliding logic can be followed at a glance, with no change in behaviour. The step count, the per-step slide distance, the locking and unlocking, and the thread priority must all stay exactly as they are today.

Today doInBackground casts its params to Integer[]. It treats element 0 as the total distance and element 1 as a signed step size. It divides the total by the absolute step and adds one if there is a remainder, so the step count rounds up. It then publishes one progress update per step, carrying the total, the step and the 1-based step index. onProgressUpdate works out how much distance is left after that many full steps. If some is left it moves by the full signed step. Otherwise it moves only by the leftover amount, negated when the step is negative. It then calls BaseActivity.slideLayouts. onPreExecute locks the activity and raises thread priority to -19. onPostExecute unlocks it.

Nothing here is broken. The problem is readability. I'll rename things to say what they hold: params and values for the varargs, args for the cast array, steps for the rounded-up count, and delta for the per-update slide amount. I'll keep the array indexing rather than pulling each element into its own named local. That keeps the change small and the arithmetic visibly identical, which is the whole point: no behaviour change.

In onPostExecute, the reassignment `obj = (Void)obj` only adds a cast that always succeeds for the null the task returns. I'll drop it and pass obj straight to super. For the priority I'll use Process.THREAD_PRIORITY_URGENT_AUDIO, which is -19 on Android, so the value is unchanged. Whether that priority suits UI animation is a separate question and I won't revisit it here. One edge case to keep in mind is a step of zero: Math.abs of zero makes the division throw. That is true before and after this change, and I won't touch it in a rename. Only this file changes, and nothing outside the class depends on these local names.

A test should pin down the behaviour as it stands. Take a total of 10 with a step of 3. That should give 4 updates, moving 3, 3, 3 and 1. With a step of -3 it should move -3, -3, -3 and -1. An exact multiple should give no extra step. The activity should be locked before the slides start and unlocked after the task finishes.